The interface in com.netflix.mediaclient.android.app that reports whether the app has a started activity is called NetworkError. Its methods have names like AuthFailureError(), JSONException(), and NetworkError(Activity). None of this has anything to do with networking or errors, so every caller reads wrongly. In MslCallbacks the field is named errorInfo, and the ESN-migration branch looks like an error check when it is really a foreground check. The interface, its listener and its methods need names that say what they do, so the foreground/background logic can be read and kept up correctly. Behaviour must not change.

MslCallbacks takes a com.netflix.mediaclient.android.app.NetworkError and stores it in a field called errorInfo. In AuthFailureError() it first stores nf_drm_force_esn_migration as true. Then, if errorInfo is non-null and errorInfo.AuthFailureError() returns false, it calls util.NetworkError.NetworkError(context). Otherwise it hands MSL_WEA_ESN_MIGRATION_NEEDED to the callback. ActivityTracker implements that interface, and its AuthFailureError() just returns whether startedActivityHashes is non-empty. So the "error info" is really a foreground tracker, and the branch means: if we know we are in the background, take the util path instead of telling the callback. The type name and the method names hide that.

I'm renaming the type to ForegroundTracker and its nested listener to ForegroundListener, with onForeground and onBackground. The query methods become isInForeground and getLiveActivityCount, and the registration and replay methods become addForegroundListener and replayStart. A thin wrapper or a comment would leave the misleading names in every caller, so a straight rename is cleaner. In this file the work is the field, the constructor parameter, its javadoc and the comment above the branch. The condition itself stays the same, including the null case, which still sends the migration status to the callback.

The rename has to reach every implementer and caller. That covers ActivityTracker, the CryptoSessionManager constructor, the anonymous listener in EventManager, and checkUserAuth in NoConnectionError. The util class NetworkError.NetworkError keeps its name, since it is a different type. Whatever constructs MslCallbacks still needs a look, because it passes the tracker in. A test should pin down the three cases: a null tracker and a foreground tracker both send MSL_WEA_ESN_MIGRATION_NEEDED, a background tracker makes no callback call, and the flag is stored in every case.